When the mediation configuration supplies a context that is not an Activity, such as the Application, the rewarded and interstitial loaders crash with a ClassCastException. They should instead report a normal load failure through the load callback, so the app keeps running and the mediation flow can go on.

Right now the rewarded loader takes the context from the configuration and casts it straight to Activity, because GNSRewardVideoAd needs an Activity. The comment above that cast already admits it throws ClassCastException for any other context. The interstitial loader does the same cast for GNSFullscreenInterstitialAd. I could catch the exception around the constructor, but an explicit instanceof check before the cast is clearer. It also matches the early-return pattern the loader already uses for an empty ad unit id: call loadCallback.onFailure and return. I'll use code 100, the same code the empty-id message reports, with the message "Context is not an Activity" and the adapter's domain string.

Both loaders need the same guard, and the comment should say that a non-Activity context fails the load. The existing test should grow to load an interstitial and a rewarded ad with the Application as context and a valid-looking parameter, "10". It should assert that each ends in onFailure(100 Context is not an Activity) and does not crash.